Editing a body-stats entry mishandles a measure whose stored value was cleared. If I clear a measure, save, then reopen the entry and type a new value, the save does not update the existing row for that measure. It acts as if the measure had never been stored, so the new value does not reliably replace the old one. Typing a value back into a cleared measure should update that same measure's row. Separately, adding a photo after a media scan should update the image list reliably, not from a background callback.

When the fragment loads measures for an existing entry, it queries the stored measurement rows per measure. If a row is found but its value (index 10) is empty, the code builds no Measurement from it. The measure then falls through to the default-unit branch, which creates a fresh Measurement with no measurement id, and the stored row's id (index 7) is lost. The save path probably chooses update or insert from that id, so the later value goes in as a new row while the cleared row stays behind. Reading the measure back can then return the stale row. I want to keep the empty-value handling, meaning the default unit and name, but carry the stored id over. So I capture c.getString(7) whenever a row exists and assign it to the Measurement built in the fallback branch. When no row exists, or mBodyStatsId is empty, the id stays null and behaviour is unchanged. I prefer this to rebuilding the measurement from the empty row, because the comment says an empty value should take the default unit, and that should stay true.

A test should seed an entry with neck at 40, clear it through the editor, type 41 through the editor again, and check that reading neck for that entry gives "41".

Separately, onScanCompleted is called on the scanner's thread, but addImageToView changes views. I keep the thumbnail read where it is, and post only addImageToView to the main thread with runOnUiThread. That means making the uri parameter final so the Runnable can capture it.